Several reader tests open the reader's menu by copying the same two steps: a centre tap on the page and then a wait. I want that gesture in one shared place, so that a future change to how or how long the menu opens is a single edit and doesn't drift between tests.

Right now DownloadJobTest, ListenJobTest, AutoReadJobTest, ReaderSettingsJobTest and ReaderJobTest itself all open the menu the same way. They call tap at half the page width and half the height, then AppTestSupport.settle(500), and only then click a menu view such as tv_download, btn_listen, read_tv_auto_read, tv_font_increase or tv_book_label. The pause length and the centre coordinates are repeated in every file. ReaderJobTest already holds the shared static helpers these tests import (openFromDetail, turn, waitForText, tap), so it is the natural home for a small openMenu(PageView) helper that does the centre tap and the 500 ms settle.

I'm keeping the behaviour exactly the same, with the same coordinates and the same wait, so no test's timing changes. In DownloadJobTest, tap is then no longer used directly, so its static import gives way to openMenu. Each test that follows still needs to see its menu views clickable right after the call.